Requests for the account and the records pages send the vibration setting in the slot where the server expects the user ID. The server then gets the wrong value for that user. These requests, and every other request built the same way, should carry the stored user ID, so that account and record queries work for the logged-in user.

At the moment, requestAccount and requestRecords pass AppContext.isVibrationEnabled() as the second argument to ParamBuilder.buildUserParams and buildPageParams. That position sits right after the user key. In SetPrice, the same builder family is called with PreferenceUtil's "mUserId" in that slot, so the argument is meant to be the user ID. A vibration preference ends up there only because of a mix-up, probably a misnamed accessor. I'll switch both calls to AppContext.getStoredUserId(). I won't read the preference inline, because that would spread the lookup across many files.

The same mistake shows up in many other places: driver init, state updates, payments, cancel, bind account, heartbeat, quote, and cancel messages. All of them need the same fix, and the misnamed view setters and the buildMessage call need correcting too. The builder signatures still need checking to confirm that the parameter type matches what getStoredUserId returns. A test should assert that the built account and record params contain the stored user ID, and that the page number still comes last.